The LazySodiumAndroid instance is kept twice: once as a static on AGActionBarActivity and once on AGApplication. Chat activities copy one into the other. Tasks and listeners that run before that copy can read null. Crypto users should rely on one shared instance.

Right now the runnable in this file reads AGActionBarActivity.lazySodium in its case 3 branch. The same goes for the other tasks and listeners and for DownloadTask, which calls cryptoBoxSealOpen on it. That static is only filled when a chat activity's onCreate sees it is null. At that point it is copied from AGApplication.lazySodium, and if the application field is itself unset, the copy is null too. Having two fields means whether the value is ready depends on the order things start up. I want every reader to use AGApplication.lazySodium. The chat activities, meaning CustomHolderMessagesActivity, MessagesHistoryActivity and ChatRoomsListActivity, should build a new LazySodiumAndroid(new SodiumAndroid()) when it is null instead of copying a value across. The other choice is to keep the activity static and set it more eagerly, but the fields would still be two.

In this file the change is the import of AGApplication plus the switched read. The local variable is never used after it is read, so behaviour here does not change. The ChatStartActivity check stays as it is. The AGActionBarActivity field itself probably still needs a look; any readers I miss should fail to build once it is removed. A test should pin down that after a chat activity's onCreate, AGApplication.lazySodium is non-null. It should also check that DownloadTask decrypts through that instance.